The accessors on MyApplication have misleading names. getDatabase() hands back the HTTP ApiClient used for network posts. getSessionManager() hands back the local DatabaseAdapter that caches messages, history and the basket. Readers of MessageTask and similar classes are misled about whether a call hits the network or local storage. The names should say what each accessor actually returns, with behaviour left unchanged.

In MessageTask, fetch posts the "message" form through application.getDatabase(), which really returns the shared static ApiClient. The cache is read and written through application.getSessionManager(), which returns the DatabaseAdapter opened in onCreate. The class comment even talks about a "session manager" cache. Nothing is broken, but each name points to the wrong layer. I'll rename the getters, and the fields behind them, to getApiClient() and getDatabaseAdapter(). That way the call site shows whether it goes to the network or to storage.

Keeping getDatabase() as a deprecated alias or adding wrappers would leave the old, confusing names around, so I'll rename outright. That means updating every caller in the same change. Those include MessageTask, MessageRequest, ListRequestTask, BeaconJson, BaseTemplateActivity, the tests, and probably more that still need a search. The comments naming the "session manager" need updating too.

Behaviour must not change. The cache lookup in onPreExecute still runs on the main thread before fetch. onMessageTaskStart still fires only when nothing is cached. Saving after a successful network result still happens. The existing RequestRunnerTest cases already pin both paths: a cached message is served with the cached flag true, and a fresh fetch returns false and lands in the adapter. They only need the new accessor name.